In the settings screens, the injected field that holds the stored settings is named `userViewModel`, but it is a `PreferenceStorage` and not a view model. That name misleads anyone reading the notification settings code. The field should be named after what it actually is, with no change in behaviour.

`SettingsBaseActivity` injects a `PreferenceStorage`, which holds the signed-in user, but the field is called `userViewModel`. `NotificationSettingsActivity` reads `userViewModel.user` in two places. The first is `bindUserSettings`, to set the campaign and new-reader switches. The second is the selection handler, where it calls `userViewModel.saveUser` with a copied user whose `notificationCampaign` or `notificationNewReader` flag is flipped. The name suggests a view model with its own lifecycle and state, so a reader could wrongly expect caching or observation. In fact every read goes straight to storage. Renaming the field to `preferenceStorage` fixes the confusion at its source. Wrapping it in a real view model would add structure this screen does not need.

This is a pure rename. The null check on `user`, the copy-and-save calls and the analytics tracking all stay the same. Every other subclass of `SettingsBaseActivity` that touches the old name still needs a look, because those uses will stop compiling until they are updated. Any test should confirm that behaviour is unchanged. With a user present, the switches reflect the stored flags and toggling them saves the flipped value. With no user, the switches keep their defaults and nothing is saved.